The settings screen has no way to manage the music database itself. A user cannot make a backup copy of the database, cannot restore one, and cannot bring songs in from a spreadsheet export. The screen should offer "Backup database", "Restore database" and "Import songs from CSV" entries, each filtered by the settings search like the other sections. A backup should be taken with a file picker. Restoring must bring back exactly the backed-up content, and the song lists must show it afterwards. An imported CSV must add its rows as songs.

Today the settings route draws the search field and then the sections whose titles match it: the song-row options, the transition effect and the proxy. Nothing in it touches the database. The screen test covers those sections by tapping through them with StartSession and reading values back, and it imports standin.ui.Node, which the new test does not need. I want three buttons after the proxy section, each gated by matches(filter, …), so that search keeps working the same way. Backup and restore go through document pickers. Import reads the picked CSV and inserts one song per row. Restore cannot just copy bytes over a live database. It has to checkpoint first, close the database, overwrite the file, drop the -wal and -shm files, and then reopen, so that every list reads the restored content. If the picker returns nothing, or the stream is null, it should leave the database alone.

The CSV import needs a reader keyed by the header line. A file with only MediaId and Title must still work, because optional columns such as Artists and Duration can be missing. The controller also needs insert and liked-time helpers under the names the import path calls.

The test should pin down the whole round trip against real temporary files. Import a CSV with id1 and check that one song exists. Back up. Import a second CSV with id4 and check for two. Restore and check that the count drops back to one. Then go back to the main screen and confirm the restored row renders as "First song - Ann - 3:10". That proves artists and duration were parsed and that the UI reads from the reopened database, not from a stale handle.